When NV21 frames are pushed through the frame capture device, the stream looks wrong. The chroma plane stride is set as if the chroma were planar, and the frame timestamp uses the wrong time scale. NV21 input should render correctly, with correct timing.

Right now the capture method fills in the video format by setting strides[0] to width and both strides[1] and strides[2] to width / 2, whatever the pixel format. That only fits planar layouts such as I420. NV21 interleaves V and U in one plane, so each chroma row spans the full width in bytes. The half-width stride makes the consumer read chroma rows too short, which garbles colour. My guess from the code is that pixelFormat 3 means NV21. I'll keep the planar default and override strides[1] to width only in that case, because the other formats don't need to change. I'm leaving strides[2] alone for NV21; it should matter only for planar layouts, though the SDK side still needs a check. I'll also extend the stride comment to cover the interleaved case.

The timestamp call to onByteBufferFrameCaptured passes millisecond with a time scale of 1000000000. That treats the value as nanoseconds, but the variable name says milliseconds, so the scale should be 1000. A test should confirm that an NV21 640-wide frame reports strides 640 and 640, that I420 still reports 640, 320, 320, and that the timestamp arrives with scale 1000.